After an undo or redo of a capture point change, the editor shows the restored capture specification, but Save still writes the one the edit left behind. The saved event binding should match exactly what the editor shows after any undo or redo.

Today, setCaptureSpecification on EMCaptureSpecification only replaces the wrapper's own reference. The parent EventSpecification still holds the old EventCaptureSpecification in its list, and that object is the one that was edited. Undo swaps in a cloned snapshot, so the editor displays the snapshot while the model that Save marshals keeps the edit. I'll make the setter replace the old object in the parent's getEventCaptureSpecificationList with the new one at the same index, so the order is kept. I do this before overwriting the field, because I need the old object to find it. If there is no parent, or the old object is not in the list, I leave the list alone.

This relies on the snapshot being a separate object rather than a shared one. EventSpecification.clone now drops the capture specifications, which affects EventBindingModelTest. The name dialog's copy modes also change, because a copy goes into the event specification whose names the caller gives in namesInUse. A test should load a binding, clone a capture specification, change its API location filter, swap the clone back in, save, and check the bytes equal the original.